The service that talks to the AM300 reader leaks resources during a firmware upgrade. Each time an upgrade starts, and again each time a transfer begins, a new stream over the bundled firmware file is opened and handed to the device, and the old one is never closed. When the service is destroyed, the device connection is not stopped and any pending handler messages are left queued. On older Android versions the broadcast receiver is also registered without marking it as not exported. The service should hold at most one open firmware stream, release everything when it is destroyed, and register its receiver consistently across versions.

Right now both ACTION_BEGIN_FIRMWARE_UPGRADE in the broadcast receiver and onIapBeginTransfer in the device callback call resources.openRawResource(firewareRawId) and pass the result to am300?.setIapFile. Neither keeps a reference to the stream, so nothing ever closes it. A transfer can begin after the upgrade action has already opened a stream, so one upgrade probably opens two, and retries open more. onDestroy clears deviceSN and unregisters the receiver, but it leaves am300 running and mHandler's queue intact, so a delayed message could reach a service that is already gone.

My plan is to keep the current stream in a field and route both call sites through one private helper. The helper returns early if am300 is null, closes the previous stream, opens a new raw-resource stream, stores it, and passes it to setIapFile. The early return also fixes a small waste: today, when am300 is null, a stream is opened and simply dropped. The comment there says the enter-IAP command is still sent without a device, and I am keeping that behavior. Opening a fresh stream on every transfer still matters because reading must start from the beginning. I considered reset() on the old stream, but raw resource streams do not reliably support mark/reset, so close and reopen is simpler.

In onDestroy I call am300?.Stop(), clear everything queued on mHandler with removeCallbacksAndMessages(null), and close the stored stream. Closing a stream the SDK may still be reading is acceptable at teardown. I am less sure whether the SDK reads the stream asynchronously after onIapBeginTransfer returns. If it does, closing the previous stream on reopen is still fine, because the SDK is handed the new one right after.

For the receiver, the branch for newer versions already passes Context.RECEIVER_NOT_EXPORTED. The else branch should go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so both paths declare the same intent. A test should check three things: repeated upgrade starts leave only one open stream, the stream is closed and the handler queue is empty after onDestroy, and setIapFile is never called while am300 is null.